The caller ID display screen formats the stored number through the general app utility class. Number formatting is moving to the shared common utilities, so this screen should format caller IDs through the shared helper. The displayed number should look the same. An unformattable number should still show as blank text, never as "null".

Right now CallerIdDisplayFragment.updateView passes callerId to AppUtils.getFormattedNumber. It shows the result in numberView and swaps a null result for an empty string. The project is consolidating shared helpers, and related screens are being switched to clearer, shared names. Phone formatting belongs in CommonUtils, which lives under com.mimevan.android.common.broadcast. So I change the import and call CommonUtils.formatPhoneNumber instead. I am not adding a local formatter. That would duplicate logic the other caller ID screens should share.

The null guard stays as it is. I still need to check whether formatPhoneNumber can return null for bad input, and whether it behaves like the old method on empty or partial numbers. I also need to check that no other code in this file still uses AppUtils before I drop that import. A test should confirm that a valid callerId shows the same formatted text as before, and that an unformattable or empty callerId leaves numberView empty.